The stepper view's XML attribute parsing falls back to bare literal numbers for speed, step, minimum, maximum and initial value. Their meaning is unclear at the call site, and they can drift from defaults used anywhere else. The defaults should be defined once, under clear names, so every setup path agrees. Behaviour must not change: speed 100, step 1, min 0, max 100, value 0.

When reading the styled attributes, the constructor path calls a.getInt with inline fallbacks: 100 for stepSpeed, 1 for step, 0 for minValue, 100 for maxValue and 0 for initialValue. Nothing says that the two 100s mean different things, one milliseconds and one an upper bound. If another constructor or a reset method sets the same defaults, the values are probably repeated there and can quietly diverge. The wrap and showStepButtons booleans and the deltaLabelPosition fallback are clear enough as they are, so I leave them alone.

I will replace each numeric fallback with a named class-level default holding exactly the same value, so inflated views behave as before. I still need to check whether such constants already exist in this class. If they don't, I add them with those values, and I look for other places that hard-code the same numbers so they can use them too. A test should inflate the view with no attributes and confirm that speed, step, min, max and value come out as 100, 1, 0, 100 and 0. It should also confirm that explicitly set attributes still override these defaults.